DataInvoice, like several other response and model classes, rebuilds its nested PaymentDetail, ProductDetail and VoucherFailedResponse values by calling each type's CREATOR member directly. That breaks as soon as a nested type's creator is no longer a companion member visible from Kotlin. Unparceling should work no matter how each nested type supplies its creator.

Right now DataInvoice's hand-written creator reads an int presence flag for each nullable nested object. When the flag is not zero it calls PaymentDetail.CREATOR, ProductDetail.CREATOR or VoucherFailedResponse.CREATOR. That only compiles while each of those classes declares CREATOR itself in a companion. Once a nested type gets its creator generated, probably through @Parcelize, the field exists at runtime but Kotlin source cannot refer to it.

I'll switch these reads to kotlinx.parcelize's parcelableCreator<T>(), which looks the creator up by type. It works whether CREATOR is hand-written or generated, so I don't need to track which nested class is converted when. The flags and the read order stay exactly as they are, and the write side stays in step. I make the same swap in the other hand-written creators, such as SocketData, DataCloud, FailedVoucherData and SmartLampData. In SmartLampData I leave BooleanValue.CREATOR as it is. A round-trip test should parcel and unparcel DataInvoice with each nested field both null and non-null, then check equality.